The question-library tests rely on their own polling helpers, `await` and `next`, which live in a package-local utility class. Other modules cannot reuse them. `next` also takes the target activity as a class-name string. The shared testing package has a waiting facility, and these tests should use it instead, so that every module waits on asynchronous list loads and captures started activities the same way. Activity targets should be named by class rather than by string. The test scenarios, their expectations and their assertions must stay exactly as they are.

Right now this test statically imports `await` and `next` from `LibraryTesting`. `await` polls until the chapter adapter reports two items, and polls again until a visible fragment exposes an `rv_exam` list. `next(activity, NewHomeworkActivity.class.getName())` returns the intent that the click launched, and the test then checks extras on it: `questionStatus`, `lastLevelNodeId`, `paperCode`. The helpers work. The problem is that they are private to this package, and the string form of the activity name loses compile-time checking. If a target class is renamed or mistyped, the string still compiles and only fails at runtime.

The shared `com.zalvarix.comes.testing` package, which already provides `AppTestRunner`, has an `Await` type with `until` for conditions and `next` for intents launched from an activity, where `next` takes a `Class`. I am switching to `Await.until` and `Await.next(chapter, NewHomeworkActivity.class)` rather than keeping thin local wrappers. Wrappers would leave two ways to do the same thing and would keep the string signature alive. `row` and `text` stay imported from `LibraryTesting` because they are view helpers specific to this package, not waiting logic. I still need to confirm that `Await.until` accepts a lambda that returns a boolean and may throw, the same way the old `await` did. The fragment-scanning block in `assertPaper` depends on this, because it writes into `papers[0]` as a side effect and returns once it finds the list. `assertPaper` already declares `throws Exception`, so checked exceptions from the new call are covered here.

Edge cases. The old and new `next` must agree on what happens when nothing has been started: it should poll or fail with a clear message, not return null, because the test dereferences the result immediately. They also have to agree on consuming the intent. In this test, the node click is followed by the "开始练习" bar click, and each must yield its own intent. If `Await.next` peeks at the started activity without removing it, the second call would read the first intent again and see 1104 instead of 1101. I also need to check whether it matches on component class name the way the string version did. It probably does, since the new signature only swaps the string for the class.

The same migration applies to the sibling tests in the package: `QuestionBankHomeTest`, `AfterClassExercisesTest` and `DailyPracticeTest`. Each drops the two static imports and imports `Await`. `nextFromApp`, `open`, `settle` and `answerAndHandIn` remain on `LibraryTesting`. Once no callers are left, `await` and `next` on `LibraryTesting` can probably be deleted, but I need to search the module for remaining uses first.

Every assertion stays as it is, so the tests themselves pin down the behaviour. Passing means the chapter list reaches two items, the nodes adapter has two items, the first chapter's second node reads "第一章" and the second chapter's first node reads "第二章" as expected, and each launched `NewHomeworkActivity` intent carries the expected extras: `CHAPTER_EXERCISE`, 1104, 1101, and the paper code and status for the real-exam tab. Above all, the sequential `Await.next` calls must each return a distinct, freshly started intent.